Several classes refer to logging and HTTP types by short, unclear names such as `com.b.a.f`, with calls like `f.a(...)` and `f.a(TAG).a(...)`, and `okhttp3.w`. This makes the callbacks and utilities hard to read and easy to break. Every logging call and the stored request type should use the libraries' readable public names, with the same log messages and the same behaviour.

Today `RetrofitCallBack` keeps its request in a field of type `w` and takes a `w` in its constructor. A null request leaves the field null, so `onError` logs nothing. When a request is present, `onError` builds a line with the Authorization header shown only as `<hidden>` and passes it to `f.a((Object) ...)`. The same untagged form appears in `BaseCallback`, `MemoryUtils`, `PhotoFileHelper` and others. The tagged form `f.a(TAG).a(...)` appears in `AmountDecimal`, `ActivityRestarter` and `AnalyticsModule`. I map these consistently: the untagged call becomes `Logger.d(...)` and the tagged chain becomes `Logger.t(tag).d(...)`. The request type becomes `okhttp3.Request`. I keep every message string, the null guard and the `<hidden>` masking exactly as they are.

I rename everything across the project rather than adding a local wrapper class, because a wrapper would just be one more indirection. The calls `request.e()` and `request.b("Authorization")` in `onError` still use unclear method names. They need a look to confirm they resolve against `Request`. The build configuration probably needs to declare the logger library so the new import resolves. A test should check three things. Constructing the callback with null leaves `onError` silent. The logged Authorization value is `<hidden>` or null, never the real header. Tagged calls still carry their tag.